The chat top bar no longer matches the rest of the chat screen. The screen now holds its state with different types: a text-valued state for the expandable title, a character info object that may be missing, and the memory-ball UI info where the bar used to take a plain visibility flag. The bar's helper pieces are also named and shaped differently now. The bar should accept the states the screen actually holds, tolerate missing character info, use the screen's current title, icon, retry and balloon helpers, and be usable from other files in the chat module.

Right now ChatTopBarContent is private to its file. Its constructor takes expanded and shareVisible as State<Boolean> and info as a non-null DlcInfo. It draws the title through ChatInfoColumn and the navigation icon through ChatTooltipIcon. In the retry branch, SmallWhiteButton's click is a bound reference to TooltipOpenChat.openChatFromTooltip. In the balloon branch it wires ChatBalloonBuilder.configureBalloon, WindowStore.storeWindow and TooltipLaunch.launchDelayedTooltip into the positional Balloon call, with an inline ChatBalloonTip lambda as the tip content. The screen around it has moved on. The animated content class now passes State<MemoryBallUIInfo>, nullable or string-valued states and ImMsgData lists. So the bar's declared types and helper names no longer line up with what its callers hold or with the helpers that now exist.

I want to keep the design the class comment describes: the bar holds State objects, and each composable reads them itself so it recomposes when they change. Unwrapping the values at the call site would push reads up into the caller and widen recomposition, so I only change the type parameters: State<String> for expanded, State<MemoryBallUIInfo> for shareVisible, and DlcInfo? for info. The visibility goes from private to internal so the screen code in other files of the module can build the bar. For the callbacks, I swap the bound method references for small callable action objects: ShowQuitDialogAction, StoreWindowAction and LaunchDelayedTooltipAction. The balloon builder setup moves to BalloonBuilderConfigurer. The tip content comes from ComposableSingletons.ChatScreenKt.lambda1, a shared holder whose name is unclear. Each of these has to match the function type its slot expects. The retry handler's new name suggests it shows a quit dialog rather than opening the chat, so I still need to confirm that is what retry should do.

Edge cases matter here. Since info can be null, ChatScreenInfoColumn must accept and handle a missing DlcInfo without crashing. TooltipIconContent must read MemoryBallUIInfo where it used to read a boolean. The Balloon call takes its arguments by position, so the order of modifier, builder, the null slot, the launch action, the window callback and the tip content must stay as it is. onWindowInitialized must stay remembered and keyed on balloonWindow, so the callback stays the same while the holder is unchanged.

A test should render the bar with info set to null. It should check that when showRetry is true, the retry button appears and its click reaches the new action. It should also check that when showRetry is false, the balloon path stores the window and starts the delayed tooltip.